The backpack loading in BackPickFragmentViewModel is hard to read and maintain. The `loading` field has an opaque type name, and the coroutine body lives in a separate generated-style class. The field should be declared with a meaningful type. The fetch logic should be readable source, and behaviour must stay the same.

Right now `loading` is typed as `kotlinx.coroutines.flow.g`, which tells a reader nothing. It holds the result of `HashUtils.v(false)`, so I'll declare it as `MutableStateFlow`, which is probably the real type. I need to confirm that `HashUtils.v` returns something assignable to it. `loadBackpack` launches `new BackPickFragmentViewModel$getBackpack$1(...)` through `CoroutineLauncher.m` on `viewModelScope` with flag 3. That class is an opaque continuation object.

I'll move the body into a Kotlin suspend extension, `collectBackpack`. It calls `mallRepository.getBackpack(categoryId, "")` and collects it into `ViewStateCollector(this, 1)`, which routes each state into `loading`. The app passed null for the state filter, so I should check that the repository treats "" the same way. From Java I pass a lambda `(scope, c)` that forwards the continuation. I'm keeping the same launcher call and arguments, so the request still lives in `viewModelScope` and still gets cancelled when the view model is cleared. NoMoneyViewModel gets the same treatment. A test should check that `loading` receives the emitted states and that clearing the view model cancels a pending request.